In the wallet withdraw dialog, tapping the WeChat or Alipay withdraw button before the wallet info has loaded opens the withdraw-to-account screen with no wallet data. Until that info arrives, a tap on either withdraw button should do nothing rather than open a screen with nothing in it.

Right now `wxBindState` and `zfbBindState` start at 1, meaning bound. So a tap that comes before the wallet info has loaded goes into the else branch and calls `presenter.showWithdrawToAccount` with `walletWay` still null. The field comment even says this happens. The `zfbBindState == 2` check and `bindWechat()` only fire once the real state is known. Before then the default value pushes the user into the withdraw path.

I could seed the bind states with a separate "unknown" value. But `walletWay` being null already tells me the data hasn't arrived, and that is exactly the value passed on. So I'll require `walletWay != null` in both else branches. The Alipay withdrawal report only fires when the screen actually opens, so early taps aren't counted. The bind paths for state 2 don't change. I'll update the field comment to match. A test should tap each button before any wallet info is set and check that nothing opens and no report fires. After the data loads, taps should open the screen as before.